Under Robolectric's legacy graphics, text laid out through `Paint.ascent()` and `Paint.descent()` gets 0 for both, because they reach native code that nothing implements. Code that sizes or places text this way, such as a watermark drawn during export, comes out wrong in tests. Those metrics should follow the paint's text size, consistent with what `getFontMetrics` already gives.

The shadow class currently replaces only `getFontMetrics`. It fills the metrics plainly from the paint's text size and returns `1.0f * size`, which its comment describes as descent minus ascent plus leading, with leading 0. `ascent()` and `descent()` are separate native calls (nAscent, nDescent). The shadow leaves them alone, so callers that read the metrics one at a time still see 0. The export test probably draws its watermark text through one of these, which is why that test is getting this shadow now.

I am adding `@Implementation` overrides for `ascent()` and `descent()` that return -0.8 and 0.2 times `getTextSize()`. Together they keep the same 1.0 span as `getFontMetrics`, so the two ways of reading the metrics cannot disagree. I also need to check that the TextPaint variant of the shadow inherits them. The class comment needs updating to say the shadow now covers these two methods as well. A test should check that ascent is negative, descent is positive, and their difference equals the text size.